The splash screen's injection code no longer matches the app's dependency graph. It expects the singleton component to be a SingletonComponentImpl, but AppComponent now holds an AppComponent2. SplashActivity must still receive its login preferences and Firestore instance at startup.

When SplashActivity is injected, HiltBaseActivity casts the generated component to SplashComponent and then to AppComponent. It reads appComponent.singletonC into a local typed as SingletonComponentImpl, and pulls preferencesHelper and firestore from that local's providers. AppComponent declares singletonC as AppComponent2, so the assignment no longer type-checks. The fix is to type the local as AppComponent2 and import that type in place of decoration.SingletonComponentImpl. I don't want a cast to SingletonComponentImpl, because nothing suggests the held object is one, and it would only move the failure to run time.

AppComponent is also gaining a singletonComponent alias for the screen bases. I'll keep reading singletonC here, since it is the same reference and the smallest change. I still need to check that AppComponent2 exposes preferencesHelperProvider and firestoreProvider under those exact names. A sibling base was moved from preferencesProvider to loginStorageProvider, which suggests the provider names shifted. A test should start SplashActivity and assert that both preferencesHelper and firestore are non-null after injection.